The heart-rate observer that recolours the value text is wired to placeholder packages such as base.Unit, function.Function1 and runtime.LambdaBase. It should use the real Kotlin runtime types and the standard AndroidX way of resolving colours, so it builds and behaves like the rest of the app.

Right now TextColorObserver extends LambdaBase and implements a Function1 from a package called function. It returns base.Unit and checks nullness through runtime.Intrinsics. To turn the colour resource into a colour int it goes through ChartColorHelper.ColorCompat.getColor. These names are unclear and do not match the Kotlin runtime that the lambda machinery really needs. The other fragments and activities are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and they resolve colours with androidx.core.content.ContextCompat. This observer should do the same.

The logic stays the same. The filter is read from prefs when the observer fires, the resource comes from resolveBmiColor, and the observer returns Unit.INSTANCE. Only the imports, the superclass and the colour lookup change. ContextCompat.getColor takes the same context and resource id, so the colour should come out the same. I leave the ChartColorHelper import and the sharedState read untouched, because that line is unrelated to the colour lookup. A test should check that a change to the observed value sets the expected colour on the text view.